Deleting a bank account from the list can remove the wrong row, or crash, when the list changes between tapping delete and the server confirming it. After a successful delete, the entry that actually goes away should be the account the user chose, every time.

Today, when the delete call returns code 200, the handler removes the entry at `position`, which was captured when delete was tapped. It then notifies the adapter at that index, and later `onContentLoadStart` reloads the list from the server. If `bankAccountList` is reloaded, reordered or shrunk while the request is in flight, that index no longer points at the deleted account. The result is that a different account vanishes from the screen, or `removeAt` goes out of bounds.

I'll find the row by identity instead, using `indexOfFirst` on `bankAccountId`, and skip the local removal when it returns -1. That is safe because the reload brings things back in line anyway. I'm not re-checking that `position` is in range, because an in-range index can still be the wrong account.

The `notifyItemRangeChanged` count of `size - 1` I leave as it is. I still need to confirm that `bankAccountId` is in scope in the callback. A test should delete one account, change the list before the response arrives, and check that only that id disappears.